When the incremental generation state is read back, the search setting ("false", "articles", "titles", or an unknown value) is stored as a bare integer. These numbers can silently drift from the values the search options define elsewhere. The parser should use the shared, named search-type values.

Today the attribute switch in IncrementalGenerationParser maps "false" to 0, "articles" to 1, "titles" to 2, and any unrecognized value back to 0, all by literal integers written into options.searchType. The meaning of those numbers lives in the search options class, so this parser only stays correct as long as nobody renumbers there. I want the parser to reference the named values on SearchOptions (NO_SEARCH, SEARCH_ON_ARTICLES, SEARCH_ON_TITLES) so the two places cannot disagree. That only needs an import of org.garmevio.parser.properties.SearchOptions. Introducing a local enum or private constants would just duplicate the definitions.

Behaviour should not change provided the existing constants equal 0, 1 and 2. I still need to confirm that in SearchOptions. The default branch should keep falling back to no search. The "anchors" branch probably deserves a look for any remaining literal. A test should parse each attribute value, plus an unknown one, and assert that searchType equals the matching SearchOptions constant.